The lazy layout code in ComposableLambda builds its index ranges with a private range helper: rangekit.IntSpan, rangekit.Progression and rangeops.Ranges. It does this for the nearest-range window, the beyond-bounds span, the indices used to position items, and the sticky header loop. These ranges should use the standard Kotlin range types instead, so that they work with code that expects those types. Which indices are visited must not change, including for empty, single-item and pinned-item cases.

Today this class builds every integer range it needs from rangekit and rangeops. The nearest-range window is rangeops.Ranges.until(max(slidingStart - 100, 0), slidingStart + 130), and it is stored into rangeState.range. The beyond-bounds span is a new rangekit.IntSpan(minIndex, lastIndex, 1), or rangekit.IntSpan.EMPTY when there are no intervals. The positioning loop walks new IntSpan(0, count - 1, 1), and the sticky header loop walks Ranges.until(0, headerCount). The code reads first, last and step directly as fields.

The problem is that rangeState.range is handed a rangekit type. Whatever reads that state elsewhere probably expects a kotlin.ranges.IntRange. Keeping two range families means converting between them or ending up with mismatched types. I want to use kotlin.ranges throughout this file so the value stored in rangeState.range is the standard type.

The mapping is direct. Ranges.until becomes kotlin.ranges.RangesKt.until. The EMPTY field becomes IntRange.Companion.getEMPTY(). The three-argument IntSpan constructor with step 1 becomes the two-argument IntRange constructor, which always has step 1, so dropping the explicit 1 changes nothing. Declared types that were rangekit.Progression become kotlin.ranges.IntProgression, and the field reads become getFirst(), getLast() and getStep(). I considered typing the locals as IntRange. I keep the wider IntProgression for the locals because the loops are written against first, last and step, and the positioning loop already tests the sign of step. For the window I store an IntRange, because that is what the state should hold.

The edge cases need the same semantics as before. With no items, provider.getItemCount() - 1 is -1, so lastIndex can fall below minIndex. IntRange then has last below first and the current <= rangeLast check adds nothing. Kotlin's IntRange keeps last as given rather than clamping it, and that matches what the comments describe. For an empty deque, count - 1 is -1. With step 1 the condition step > 0 && lastPos >= 0 fails, so nothing is positioned. until(0, headerCount) gives 0..headerCount-1, and the path is only reached when headerCount != 0. The pinned-item check compares against getFirst() and getLast() of the merged span. When the span is EMPTY, Kotlin's IntRange.EMPTY is 1..0, so the check will use first 1 and last 0. I still need to confirm that rangekit.IntSpan.EMPTY had the same bounds. If it did not, a pinned item at index 0 or 1 could be counted differently.

Other files change as well. The declared type of rangeState.range has to accept kotlin.ranges.IntRange. Any other readers of that state, and any remaining uses of rangekit in the project, need a look so that the two range families are not mixed. Whether rangekit can be removed entirely depends on what else still uses it.

A test should pin down the window for a few stored indices. Index 250 should give bucket 240 and the range 140 until 370, and a small index should clamp the start to 0. It should check that an empty provider produces no extra indexes. It should check that pinned items outside the merged span are added once and pinned items inside it are not, including with the empty span. It should also check that positioning an empty deque and a single-item deque behaves as before, and that the sticky header loop visits every header index.